The video listing view has leftover clutter that makes it harder to read. The constructor declares a display-metrics local that is never used, and a second one whose name ends in a "1" suffix for no clear reason. The translation helper copies its parameter into an extra alias before using it. I want these cleaned up so the code reads plainly, with behaviour unchanged: the same screen width and density are recorded, and views move the same way.

In the VideoListingViewImpl constructor, the first statement after the cast fetches DisplayMetrics from context.getResources() into displayMetrics, and nothing reads it afterwards. Later a fresh DisplayMetrics named displayMetrics1 is filled through appCompatActivity.getWindowManager().getDefaultDisplay().getMetrics(...). That second object supplies screenWidth and screenDensity. The odd suffix exists only because the first name was already taken. In lollipopMove, the parameter view is assigned to a local header, and then only header is used, both for AnimatorProxy.wrap and for setTranslationY.

I'm keeping the window-manager path and dropping the resources one. The resources metrics are unused, so deleting them changes nothing. Switching the fields to read from resources instead could give different values on some devices, so I won't do that here. Once the unused local is gone, I rename displayMetrics1 back to displayMetrics so the code that sets screenWidth and screenDensity reads normally. In lollipopMove I drop the header alias and use view directly in both branches of the AnimatorProxy.NEEDS_PROXY check. The branch condition and the value passed to setTranslationY stay exactly as they are.

Nothing outside this class should need to change, since the constructor signature, the fields and the protected method's signature all stay the same. Other files are getting the same kind of dead-expression cleanup, but that work is independent of this class. There is little behaviour to test. A check worth keeping would confirm that screenWidth and screenDensity still equal the default display's metrics, and that lollipopMove leaves the view at the given translationY on the non-proxy path.